The date-of-birth picker on the dashboard caps the latest selectable date at a hard-coded moment in July 2001. That cap never moves, so each year it lets fewer young people choose their real birth date. It should instead stop at today's date sixteen years ago, the youngest age at which a licence (a motorcycle up to 50 cc) is issued. The licence form's picker needs the same fix.

Right now the listener builds the DatePickerDialog and then sets its maximum by parsing the literal "2001/07/20 18:10:45" with a SimpleDateFormat. The parse sits in a try/catch, and the code calls getTime on a Date that would be null if the parse ever failed. The cutoff is frozen in time, and the exact instant depends on the device's zone. The fix is to derive it from the current date. The listener already has a `calendar` that supplies pickerYear, pickerMonth and pickerDay, so I can call add(Calendar.YEAR, -16) on it and pass its getTimeInMillis to setMaxDate. Those picker fields are read and handed to the constructor before the calendar is changed, so the initial selection is not affected. I believe `calendar` is a fresh instance on each click, but I should confirm that so repeated clicks don't keep subtracting sixteen years. Once this is in, the SimpleDateFormat, ParseException and Date imports are no longer needed. On 29 February, Calendar.add keeps the 29th, because the year sixteen years earlier is also a leap year.

FillDLActivity gets the same change on its own calendar, `c`. Its test should compare only the calendar day of getMaxDate against today minus sixteen years, not the exact milliseconds, because the time of day differs between the app and the test.